RoundedCornersCenterCrop extends an in-house BitmapTransform base and hashes its ID with TransformKey.CHARSET, so it cannot be handed to Glide as a transformation. It should plug straight into Glide's transformation API, and its cache key should use Glide's charset.

Today RoundedCornersCenterCrop extends BitmapTransform and fills ID_BYTES in a static block from ID using TransformKey.CHARSET. Because that base isn't Glide's, the class probably can't be passed where Glide expects a transformation. Its doc says it center-crops to the output size and then rounds the corners, which is exactly what Glide's BitmapTransformation with TransformationUtils is for. So I'll make it extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and import BitmapPool and TransformationUtils for the transform body. I'll encode ID_BYTES with Key.CHARSET, since that is the charset Glide's Key contract expects for updateDiskCacheKey through MessageDigest. I'd rather move to Glide's types than keep a thin adapter over the in-house ones, because an adapter would just add another layer.

The class body between the imports and the static block still needs a look. The transform signature, updateDiskCacheKey, equals and hashCode have to match the overrides BitmapTransformation requires. The ID string stays the same, but cached keys may differ if the charset changes. Any remaining uses of BitmapTransform or TransformKey elsewhere need checking. A test should pin down that equal radii give equal keys and digest bytes, and that different radii do not.